On the Discover screen, the search results list does not respond properly to actions taken from Discover. When the user retries or clears a search, the list's loading state and visibility are pushed somewhere the search screen does not listen, so the spinner and list do not update as expected. Re-applying active filters when the view is recreated also does not reliably reach the filter observer. Discover should drive the same search-list state that the search fragment displays, and filter change events should reach the observer, so that retry, clear and filter restore behave consistently.

Right now `DiscoverFragment` only holds its discover and filters view models. The retry and clear paths in `DiscoverAction` call `setLoading(true)` and `setVisible(false)` on `filtersViewModel`. `SearchFragment` renders the list from its own `BrowseViewModel` and watches `isRefreshing`, so those calls probably never reach the list it shows. A second mismatch is in the filters flow. The fragment observes `filterUpdates`, but when filters are active the re-emit code writes to `changes` through an unclear `l(key)` call. The restore check also reads `restored` through `repository.store`.

My fix is to give the fragment the search list's own model. I will obtain `BrowseViewModel` with `activityViewModels()`, so Discover and `SearchFragment` share one activity-scoped instance, and point `DiscoverAction` at it for loading and visibility. A fragment-scoped factory like the ones the file already uses would create a separate instance and repeat the bug. Moving loading state into `filtersViewModel` would mix search-list concerns into the filters model. `SearchFragment` has to observe `isLoading`, which is probably what `setLoading` backs. For filters, I will observe `changes` and assign `value = Event(Unit)` directly, so the writer and the observer use the same LiveData. The restored flag moves to `filterHolder`, and the consume-once semantics stay the same: if it is set, clear it and skip loading.

Other files need a look as well. Any remaining users of `filterUpdates`, `repository.store` or `isRefreshing` have to be updated, and the `searchActive` branch in `DiscoverAction` must still update the list in its search state. Tests should check four things. Retry from Discover sets loading on the shared `BrowseViewModel` that `SearchFragment` observes. The list is hidden during retry. A restored filter holder skips one load and then allows the next. Having active filters on view creation fires exactly one event to the filter observer.